The document scan exporter, along with several related utilities, calls string and map helpers through classes with unclear names: kotlin.text.r_2.A0, kotlin.text.s_2.m1, s_2.U0, s_2.I0 and kotlin.collections.e0_2.j1. Readers cannot tell what these calls do without digging. The code is also tied to helpers that probably do not resolve against the normal Kotlin standard library. I want these calls to use the standard, documented Kotlin library functions for blank checks, trimming, line splitting, substring search and map construction. Exported documents, table parsing and LaTeX-to-text output must behave exactly as they do now.

In DocumentScanExporter, every blank check, trim, line split, substring test and map literal goes through short, unclear names. The call sites and comments show what each one means. "The latex field is used unless it is blank" sits next to r_2.A0(latex), and "A blank path is stored as null" sits next to r_2.A0(imgPath), so A0 is a blank test. m1 is always followed by toString() on cell text and row text, so it trims a CharSequence. U0 feeds a for-each over table rows, so it splits into lines. I0(row, "-", false) guards the separator regex, so it is contains with ignoreCase off. e0_2.j1 takes a run of Pair objects and returns the Greek Map, so it is mapOf.

The problem is that nobody can read or maintain this without decoding it, and the build depends on helper classes that probably do not exist in the published kotlin-stdlib. The fix is to call the public facades directly: StringsKt.isBlank, StringsKt.trim, StringsKt.lines, StringsKt.contains and MapsKt.mapOf. I'd rather not swap to Java equivalents like String.isBlank() or String.trim(), even though the code suggests them. Java's trim only strips characters up to U+0020, while Kotlin's trim uses Char.isWhitespace, so the results can differ on OCR text with Unicode spaces. String.lines() from Java returns a Stream, not a List, and behaves differently at a trailing line break. Keeping the Kotlin semantics keeps the output byte-for-byte the same. The other exporters and utilities, SpeakerColors, DocumentTextUtil, PdfTextEventListener and ModelFallbackResolver, use the same helpers, so they get the same replacement. That includes the Javadoc in ModelFallbackResolver, which describes its null cases in terms of r_2.A0 and s_2.m1.

There is one Java-interop detail. Kotlin's String.trim() overload is inline-only and cannot be called from Java. The Java-visible one is trim(CharSequence), which returns a CharSequence, so every trailing toString() has to stay. contains takes (CharSequence, CharSequence, boolean), which matches the existing argument order. mapOf accepts a Pair varargs array, so the array SpeakerColors builds passes straight through.

The main edge case is null. Kotlin's isBlank declares a non-null receiver and will probably throw on null. originalImagePath is checked against null first, but notes, caption, latex and imgPath are passed without a check. imgPath comes from getJsonString, so I need to confirm whether getJsonString can return null, and whether el.latex can. If the current helper tolerated null and the stdlib call does not, that is a behaviour change I must catch. Whitespace-only strings should still count as blank, so a note made only of spaces still produces no note paragraph.

In the table branch, rows are trimmed and empty ones dropped. Separator rows are skipped only when they contain "-" and match SEPARATOR_REGEX2. Cells are split on unescaped pipes, with "\|" kept as a literal pipe, and each cell is trimmed. All of this should be unchanged. latexToPlainText still returns blank input untouched, trims first, collapses whitespace and trims again at the end.

Tests should cover these paths. latexToPlainText on a blank string should return the input unchanged, and Greek commands like \alpha should become α. Surrounding and internal whitespace should come out trimmed and collapsed. A pipe table with a separator row, an escaped pipe and padded cells should parse to the same cell lists as before. A blank or whitespace-only image_path should become null. For the other utilities, paletteColorFor with a blank key and the bold detection on a font name containing "bold" cover the remaining call patterns. Finally, the project has to compile against a plain kotlin-stdlib with no references left to the old helper classes.